The dispatch runner no longer lines up with the helpers it calls. The JSON helper, the profile activity's log tag, the download-selection state holder and the login session manager now expose different member names and signatures. So the cached-JSON read, the profile media-selection path and the login-result check fail to build or call the wrong thing. Each branch should do what it does today against the current helper APIs. That keeps cached responses, the download picker and login status reporting working.

Several cases in DispatchTask reach into other classes. The cache branch looks up a HttpJsonCacheModel by key and parses its JSON through GsonHolder.gsonHolder.fromJson. The UserProfileActivity branch reads UserProfileActivity.LOG_TAG and opens the picker with selectDownloadState.show. The login branch computes success with LoginSessionManager.isSessionValid(sessionOf(loginUser)). Those members have been reshaped. Other call sites already use GsonHolder.gsonHolder.fromJson2, UserProfileActivity.BADGE_LOG_TAG and LoginSessionManager.hasSessionCookie on a cookie collection. I want this file to match them.

The simplest fix is to point each call at its current counterpart, not add a compatibility layer. The parse becomes fromJson2 with the same class argument, the tag becomes BADGE_LOG_TAG, and the picker call becomes showSelectDownloadAd(activity, action). For login, hasSessionCookie takes a header or cookie structure rather than a parsed session. So I build that input from the user with buildHeaders and pass it through. I should probably confirm that buildHeaders carries the session cookie that hasSessionCookie looks for. Otherwise logged-in users would be reported as failed.

The surrounding control flow stays as it is. Only a non-null parsed object sets state and posts a result. The picker is skipped for fewer than two items, a destroyed activity, or skipDialog. A null loginUser leaves success false, and the listener is still called with the null user. Tests should check four things: a cached entry parses and is delivered; a blank cached JSON string is ignored; two or more media models open the selection; and the login listener gets true only for a user whose built headers include a session cookie, and false for null.